The empty-list widget for digital transactions still refers to its column layout through short, unexplained helper names (cfp, cgo, cgs, cgu). Anyone reading it has to guess which one is the arrangement, which builds the measure policy and which is the column scope. Its restart-scope registration and the icon's changed-flags argument are written in the same obscure way. I want the file to read in terms of the standard Compose layout API and runtime calls, the same way the related transaction and header components are being converted. The widget must lay out and behave exactly as it does now.

Right now the composable builds a vertically centred column with its children centred horizontally. It reads an arrangement value from cfp.L. It gets a MeasurePolicy from cgo.L, passing a cast of cfp.I(), Alignment.Companion.getCenterHorizontally(), the composer and 54. It takes its column scope by casting cgs.o to cgu. It then draws an icon and a text with a 16 dp top padding. At the end it registers its restart lambda through scope.o(...). The layout code is readable once you know what the helpers are. The problem is that nothing in the names says so, which makes this file harder to maintain than its neighbours.

The related components are being moved to androidx.compose.foundation.layout names in the same pass. So I want the same mapping here. The arrangement becomes Arrangement.INSTANCE. The measure policy comes from ColumnKt.columnMeasurePolicy, with (Arrangement.Vertical) Arrangement.INSTANCE.getCenter() as the vertical arrangement. That matches how EmptyThreadComponentKt and the contract income header are converted, where the same cast of cfp.I() turns into the centre arrangement. The scope becomes (ColumnScope) ColumnScopeInstance.INSTANCE. The restart registration becomes scope.updateScope(...), the ScopeUpdateScope method, while the lambda and its captured modifier and changed values stay the same. The centre-horizontal alignment, the $changed value of 54 and the composite key hash handling stay as they are, so the recomposition and skipping behaviour should not shift.

There is one subtle spot. The icon call currently passes Painter.$stable | 0x1b0 as its changed flags. The sibling conversions write this as 0 | 0x1b0, and I'll do the same here. That treats the painter's stability contribution as zero. I should confirm that Painter.$stable really is zero in the Compose version we build against, because otherwise the icon's skipping could change. Other obscure helpers remain in this file, including cjk, ckh, eit and the icon and text calls. I'm leaving them alone and keeping this pass limited to the column layout pieces and the scope call.

Other widgets that use the same cfp/cgo/cgs/cgu imports need the same treatment. After converting this file, the four old imports can go, since nothing else in it should use them. A build will catch any leftover reference. It is still worth checking whether any remaining file imports those helpers.

For a test, a Compose UI test would help. It should render the widget in an empty state and assert that the icon sits horizontally centred in a 50 by 60 dp box, with the message text 16 dp below it. A second check should force a recomposition with the same modifier and confirm that the scope still restarts correctly through the updated registration.